Three shop problems need fixing. Code in the load-finished callback sees the shop as not loaded yet, so item slot and category lookups come back null there. Reading saved shop data opens the file twice and leaves one handle open. The habitat bonus summary passes the wrong field and can repeat a world's limit change, when each world should appear once.

At the end of loading, ShopManager calls listener.onLoaded() and only then sets loaded to true. The comment there even says that getItemSlots and findCategoryItem return null inside onLoaded. Any listener that queries the shop gets nothing. Setting loaded first is the simple fix, and I'll rewrite the comment so it says the lookups already answer there. In the load path, fis is assigned a FileInputStream, but the ObjectInputStream is built over a second FileInputStream on the same path. Whatever closes fis probably leaves the inner stream open. Passing fis to the ObjectInputStream means one handle, and the anonymous subclass and its override stay as they are.

In describeAllBonuses, each itemTypeLimits entry passes its type field to describeLimitChange. That argument is probably meant to be a world, so I'll pass worldType instead. Several entries can share a world, so I'll keep a list of worlds already seen and skip repeats. Otherwise the same world's text would be joined into the summary more than once. Tests should check that onLoaded sees non-null lookups, that the file is opened once and closed, and that the bonus text names each world once even when several limits share it.